The border-drawing branch in BitmapSticker carries dead code: it creates a Path that is never used, computes width and height values that are never read, and keeps a temporary color variable. I want it tidied so the branch is easier to read, with the white border still looking exactly as it does today.

Inside the isBorderShown() branch, the code builds a Paint and sets it to white through a local color variable. It also allocates a new Path and reads bounds.width() and bounds.height() into width and height. None of these locals is used afterwards. The border itself comes from the canvas.drawRect call, which takes a Rect built from left minus borderWidth and so on, and that call does not depend on them. The Path is also an extra allocation on every draw while the border is shown.

I'll drop the Path, the two unused ints and the color variable, and pass Color.WHITE straight to setColor. Once Path has no remaining use in this class, its import goes as well. I'll leave the Paint and the drawRect call alone so the border looks the same. A test, or a quick visual check, should confirm the white band is still borderWidth px wide around the bitmap when the border is shown, and that nothing is drawn when it isn't.